Logging is split between two in-house Logger classes, one under logging and one under app.logging, each with its own method names (log, debug, info, error, tag, withTag). We want every call site, Java and Kotlin, on one standard Android logging library. That gives one consistent API and one place to configure output.

In this presenter, loadDraws subscribes to drawsRepository.getData and sends stream errors to Logger::d. Per the comment there, those errors are only logged and the view is never told. I keep that behaviour and swap the handler for Timber::d. As a Consumer<Throwable>, that reference should resolve to Timber's d(Throwable) overload, so the error still lands at debug level. The only other edit here is the import.

The rest is a mechanical mapping across the project: log and debug become d, info becomes i, error becomes e, and both tag and withTag become Timber.tag, which keeps existing tag strings. I avoid wrapping Timber in a new facade because that would just recreate the problem. Whether a Timber tree is planted at startup still needs a look, since without one nothing is printed. So do the leftover imports of both old Logger packages and whether those classes can be deleted. A test should check that a failing draws stream is handled without an error reaching the subscriber and that the view stays untouched.